The app starts analytics, the Remote Config fetch and the node ping-state cache at process start, but it never sets up interstitial ads. The ad stack should be built once when the process starts, with the Yandex, AdMob, Vungle and Bigo sources. It should respect the premium entitlement. Screens should be able to reach it from the Application, and its events should reach analytics.

Right now onCreate in ZeroPingApplication initialises AnalyticsTracker and the config, and NodePoolStateStore. It then queues StartupTask on the store's executor to clear old diagnostics. Nothing builds an ad environment or an InterstitialController, so nothing can show an interstitial. I'll give the application a lateinit `ads` ConfigPair that holds the environment and the controller. I fill it from DispatchTask kind 21, which builds an AdController, four sources each with its own SessionProvider index, and the controller. Kind 21 casts its payload to ZeroPingApplication, so passing `this` is required, and the result has to be cast to ConfigPair.

Order matters. InterstitialController registers an EntitlementManager listener in its init block and reads the entitlement when the host state is set, so EntitlementManager.init has to run before the ad stack is built. ReviewLambdaDispatcher kind 16, the analytics sink, reads ZeroPingApplication.startupState, so I need a static nullable companion field for it. That means @JvmStatic var startupState, which starts as null. A test should check that after onCreate the `ads` field is initialised, and that building it does not fail because the entitlement has not been opened yet.